When play() is called again on a BufferedAudioPlayer that is already playing, or after stop(), it starts another reader on the same frame buffer while the old one keeps running. Two readers then pull frames from the same buffer and write to the audio track at once, which garbles or doubles the output. Each play() should leave exactly one active reader.

Right now play() clears _isEof and _isStopped and then starts a new anonymous Thread. That thread waits until _audioFrameBuffer.hasEnoughFrames(), then loops on !_isStopped. The only exit signal shared across threads is _isStopped. Since play() resets it to false, a reader from an earlier play() never sees a stop and goes on looping. The existing comment even says each call adds another reader. Stopping and then playing again is exactly the case that brings the old reader back. I could join the old thread inside play(), but that blocks the caller, and the old thread may be stuck in the buffering wait. I could also add a per-thread stop flag, but that needs more state for each thread.

My plan is to keep a volatile _readerThread field and assign the new Thread to it in play(). Each reader then checks whether it is still the current thread, both in the buffering wait and in the main loop condition, and leaves when it is not. This ends old readers without blocking, and stop() keeps working as it does now. One edge case: an old reader may be in the middle of an iteration when it is replaced. It can finish that iteration before it sees the check, so one stray frame is possible. The paused path inside the loop also needs a look, to see whether it waits in a way that delays the check. A test should call play() twice, and stop() then play(), and assert that only one reader is still running afterwards.